There is no test of what happens when the server stops recognizing a consumer's session, for example after the session is deleted on the server side. In that case the app should log the consumer out, close the screen they were on, and return them to the offers screen with the session-expired message. This needs coverage so a regression does not leave people stuck on a screen that keeps failing with a dead session.

The password-verification tests already log in against a local shop server and drive activities through Robolectric. They do not cover the case where the mobile API rejects the access token because the session has ended. I want a test that logs in, then ends the session directly on the server. It sends a DELETE to the v3 sessions endpoint with the consumer's `getMobileApiAccessToken()` as the Authorization header, using a plain `HttpURLConnection` to `server.port()`, and checks for a 200. I do not log out through the app's own code, because that would clear local state and defeat the test. The app must still believe it is logged in while the server has forgotten the session.

Next I open `MyInterestsActivity`, which probably needs an authenticated call as soon as it starts. The test should pin down three things. The activity finishes, and I wait with `waitFor(interests::isFinishing)`. The consumer is no longer logged in locally. The next screen is `MainActivity`, with an alert whose text contains `R.string.invalid_session_message`. I use `follow` and `alert` from the shared test base. Whether `MyInterestsActivity` really hits the API on launch, and whether the app handles an unknown session this way today, still needs a look. If it does not, the production handling has to be added for this test to pass.